In the account menu footer, the contact entries are held in variables named sc1 and sc2. That makes it hard to see which one is the phone contact and which is the facebook one, and a swap between them would be easy to miss. The names should say what each entry is, and the footer's behaviour should stay exactly as it is.

In the footer branch of AccountMenuAdapter, sc1 holds the first ContactUsResponse whose action is "phone" and sc2 holds the first whose action is "facebook". When both exist, the contacts text gets two links. Phone comes first, with PhoneActionLambda on sc1, then facebook, with FacebookActionLambda on sc2. When only the facebook entry exists, it gets a single link. A phone entry on its own leaves the text unset. None of that is visible from the names, so a reader has to trace back to the firstOrNull predicates to check that the phone value goes with the phone lambda.

I'm renaming sc1 to phoneContact and sc2 to facebookContact throughout the branch, including both conditions and each argument passed to setClickableLinks. Everything else stays the same: the string resources, the argument order, the lambdas, the visibility logic and the single-link branch's local contact variable. I considered reworking the branching for the phone-only case, but that would change behaviour, and this is a naming cleanup, the same kind being done in other classes at the same time.

Nothing outside this method needs updating, since these are locals. A test can pin the three cases: both entries give two links in phone-then-facebook order, facebook alone gives one link, and phone alone leaves the text unset.